If the user leaves the call-request form before the background mail send finishes, the success or failure callback still casts getActivity() to MainActivity and closes the current fragment. That can crash, or close a screen the user has since opened. A late result for a form that is already gone should be ignored.

Right now CallRequestFragment hands the mail to BackgroundMail. Both the success and failure callbacks unconditionally call closeCurrentFragment on ((MainActivity) getActivity()). The callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() is probably null, so the cast-and-call throws. And if the fragment has only been replaced, closeCurrentFragment probably acts on whatever screen is current now, which is not this form. The library still shows its own success or error message, which is fine.

The simplest fix is to guard each callback with isAdded() and do nothing when the fragment is no longer attached. This matches what SignUpFragment and AuthorizationFragment now do in their Retrofit callbacks. Cancelling the send on teardown is not attractive: the mail should still go out even if the form is gone. Only the close should be skipped. I'll update the comment to say so. A test should leave the form mid-send and check that there is no crash and that the next screen stays open.